The shared app settings holder is still named `CyratroConfig2`. That name sounds like a leftover second version and does not say what the class holds. It should be renamed across the app to a clear name, so callers such as the map search screen read plainly and nobody goes looking for a first version.

MapSearchFragment imports app.util.CyratroConfig2 and loops over CyratroConfig2.instance.getStateItineraries() to build one row per destination. MapActivity reads getCenterLocation() and getMapCategories() from the same singleton. Other files import its nested types, such as HelpChannel, PlanVisibility, ImageSource, TripmateRole, OrderStatus and ApiEndpoint. Some import it under aliases like Constants, CyratroConfig and FeedConstants. The trailing "2" tells a reader nothing and hides that this is a store of app constants. I am renaming it to CyratroConstants. I am not adding a typealias that keeps the old name, because that would keep the confusing name alive.

The class itself also has to be renamed, and probably there are more callers than I have gone through. Every import and qualified reference must move together, or the build fails. Aliased imports can keep their local alias, so the code that uses them does not change. This is a pure rename with no change in behaviour. The check is that the project compiles, and that the map search still lists the same destinations in the same order.